When a lookup field is set to a lookup type that has no selection dialog, such as Gasoline, clicking it throws an error. It should do nothing and leave the current value alone. Likewise, a dialog selection that resolves to no entity should leave the field unchanged, not clear it or fail.

The click handler picks a dialog through a switch on the lookup type. Any type with no matching case leaves `dialog` null, and the next call, `dialog.loadData()`, throws. After the dialog closes, the non-multiple branch looks up `returnedEntity` with `entityManager.find` using the dialog's class and primary key. It then calls `merge` and `refresh` on the result and passes it to `setEntity` without checking it. If `find` comes back empty, `merge` and `refresh` will probably fail, or the field gets cleared.

I could add cases or a default to the switch, but some types have no list at all, so the simplest fix is to return early when `dialog` is null. I'll also guard the refresh and the `setEntity` call on a non-null `returnedEntity`, so the existing entity stays in place. The test should set the type to Gasoline on an enabled field, click it, and assert that `getEntity()` is unchanged.